When a report is saved as HTML, RTF or delimited text and writing the file fails, the failure is only logged as a warning, so the user isn't told the file wasn't written. Such failures should reach the caller. The report preview must also go back to showing processing indicators as graphics afterwards, whether the save succeeds or fails, instead of staying stuck in text mode.

Right now the export method switches reportViewData into "proc indicators as text", re-renders the preview, and calls saveAsHtml, saveAsRtf or saveAsCsv depending on the chosen filter. Then it switches back and re-renders again. Those save methods in ReportViewData catch IOException and only log it, so the user gets no signal that the export failed. They need to rethrow it wrapped in ExceptionWrapper so the failure reaches the caller. Once they throw, the restore step after the save calls would be skipped, and the preview would be left in text mode. The existing comment already admits this.

So I'm wrapping the filter dispatch in try/finally. The finally block calls procIndAsText(false) and previewPane.print again. I'm keeping the first switch and print outside the try, because the restore only matters once text mode is on. The exception still propagates after the finally block runs, and its handling up the call chain still needs a look. A test should make a save fail, for example on an unwritable path. It should check that the error surfaces and that procIndAsText ends up false. It should also check that a successful save still restores graphic mode.